In the pickup time chooser, the default pickup time is 45 minutes from now, but the day wheel always starts on today. Late in the evening, when now plus 45 minutes falls after midnight, the screen shows today with an early-morning hour and minute. That points to a time that has already passed, and the selected date is also wrong. The day wheel, the stored date, and the hour and minute defaults should all describe the same moment, 45 minutes from now, including when that moment is on the next day.

Right now the presenter sets up three wheels. The day wheel is always set to index 0, and `date` is today's date, so the code assumes the day wheel starts on today. The hour and minute wheels each build their own calendar from `new Date()` and add 45 minutes. So the hour and minute agree with "45 minutes from now", but the day does not. It breaks whenever adding 45 minutes crosses midnight. The two separate `new Date()` calls can also disagree with each other if a minute ticks over between them.

I want one source of truth. I take the `day` calendar that is already built from `date`, add 45 minutes to it once, and derive everything from it. For the day wheel index, I compare `day` with a second calendar set to the original now. If they share the same DAY_OF_YEAR the index is 0, otherwise it is 1. Since the gap is only 45 minutes, the target can only be today or tomorrow, so a two-way choice is enough. I am assuming index 1 in `dayValuesList` is tomorrow, and I should confirm that in how the list is built. After that, `date = day.getTime()` picks up the shifted instant, so `selectedDate` matches. The hour and minute calendars then take `day.getTime()` instead of making their own offsets. That removes the duplicated GregorianCalendar code, and `GregorianCalendar` may become an unused import.

On edge cases: comparing only DAY_OF_YEAR is still correct on Dec 31, because Jan 1 has a different day-of-year. A false "same day" would need the same day-of-year in a different year, and a 45-minute shift can't produce that. The real caveat is that `date` now holds the future instant rather than the current moment. Anything downstream that reads `date` as "now" needs a look. The change only works if it is read as the selected pickup date.

A test should freeze the clock at something like 23:30. It should expect day index 1, a start hour of "00" mapped to its wheel index, and minute "15" matched against the options. At 10:00 it should expect index 0, hour "10" and minute "45". A third case at Dec 31 late evening should confirm the day wheel still moves to the next item.